The rank wrapper class SleepRankApi calls request builders on the shared queue under names like loadTopRequest, loadBottomRequest and loadRankByNameAltRequest, which do not line up with the builders the queue actually offers. Every wrapper in this class (top, bottom, middle, by id, by four ids, by name, and the two "Alt" variants) needs to call the queue builder that really produces its request. The arguments it passes and the way the request is tracked should stay the same. Until that is fixed, the class does not match the queue it depends on, and rank screens cannot issue their requests.

Each public method in SleepRankApi follows the same pattern. It asks getQueue() for a request, calls track(response, reqState) on the result, and returns null. Only the builder name differs between methods. Right now those names are descriptive placeholders such as loadTopRequest, loadMiddleRequest, loadRankByFourIdsRequest and loadRankByIdAltRequest. They probably do not exist on the queue at all, or at least they are not the builders these endpoints need. Several sibling wrappers are being repointed the same way at the same time: the settings, sync, message and course request classes, among others. That tells me the queue's own method names are the reference and the wrappers have drifted from them.

I fix the calls in the wrappers and leave the queue alone. Renaming the queue builders to match these wrappers would ripple into every other class that already uses the queue's names. The mapping is loadTop to getMatchRecordExit, loadBottom to getTicketRankAll, loadMiddle to getSendTicketRankAll, loadRankById to requestFactionById, and the four-int method to createRecord. loadRankByName maps to uploadAudio, loadRankByNameAlt to uploadAvatar, and loadRankByIdAlt to requestIdAlt. Some of these targets do not read like ranking calls, which is unclear. I still follow the queue's names rather than invent new ones, and I should confirm each target's parameter list before relying on it.

The main risk is with the pairs that share a signature. loadRankByName and loadRankByNameAlt both take a String. loadRankById and loadRankByIdAlt both take an int. The compiler cannot catch a swap between the two members of a pair, so each one has to land on its own builder: uploadAudio versus uploadAvatar, and requestFactionById versus requestIdAlt. The four-int method has a similar problem. param1 through param4 must reach createRecord in the same order, because an int swap would also compile cleanly. The wrappers' own names and signatures stay as they are, so callers do not change. The track call and the return statement stay untouched too.

A test should mock the queue and call every wrapper. For each one, it should check that the expected builder is invoked exactly once, with the same arguments in the same order and the same callback and reqState. It should also check that track receives the request that builder returned together with that reqState. The test needs to pin down specifically that the Alt variants reach their own builders and not their same-signature siblings.